In the profession list, the row whose id matches the selected id is drawn blue. When scrolling, recycled rows can keep that blue text even though they are not selected. Only the selected row should appear blue, and every other row should show its normal text color.

Right now `convert` sets the content text and calls `setTextColorRes(..., R.color.blue)` only when `StringUtils.isEqual` matches the profession id against `selectedId`. Nothing resets the color in the other case. A ViewHolder that once showed the selected row keeps its blue text after it is rebound to a different profession. The fix is to restore the color explicitly in the non-matching branch.

I would rather not hardcode a "normal" color resource, because that could drift from whatever the layout or theme defines. Instead I capture the TextView's original `ColorStateList` the first time I see the view, before any blue has been applied, and store it as a view tag keyed by `R.id.content_view`. Each non-selected bind restores that list. This also keeps any pressed or disabled color states, which a single color int would lose. A test should pin down three things: the selected row is blue, a holder rebound after being selected gets back its original colors, and changing `selectedId` updates which rows are blue after rebinding.